When an expired refresh token is presented to the token refresh endpoint, the caller gets an "expired" error. The cleanup of that token and its access tokens is then rolled back, so the stale tokens linger and a retry still says "expired" instead of "not found". The cleanup should stick.

refreshAccessToken runs under @Transactional(rollbackFor = Exception.class). When the looked-up refresh token has expired, the method probably deletes the refresh token and its access tokens and then throws a ServiceException built by ServiceExceptionUtil with the expired error code. That throw rolls back the whole transaction, deletes included. The client sees OAUTH2_REFRESH_TOKEN_EXPIRED, but the rows survive, so the old access token may still come back from a check. I'd rather not restructure the method into a separate REQUIRES_NEW cleanup. Adding noRollbackFor = ServiceException.class keeps the deletes when a business error is raised, and genuine unexpected exceptions still roll back. I need to confirm that the other ServiceException paths in this method don't write anything before they throw, since they would now commit too. I'll also add a comment explaining why.

The test should log in, age the refresh token, and call refresh. It should get the expired code, then see OAUTH2_ACCESS_TOKEN_NOT_FOUND for the old access token and OAUTH2_REFRESH_TOKEN_NOT_FOUND on a second refresh.